The change-password background task leaks resources. When writing the request body or reading the response fails partway, the writer, output stream and response reader stay open. The HTTP connection is never disconnected, even on success. On a phone this can exhaust sockets and hold connections open. Every path, whether it succeeds or fails, should release the connection and its streams, with the request and response handling left as they are.

Today doInBackground opens an HttpURLConnection, wraps its output stream in a BufferedWriter, writes the post data from StaticMethods.getPostDataString(map), then flushes and closes the writer and the stream. If write or flush throws an IOException, the closes are skipped and the exception jumps straight to the outer catch, which only prints the stack trace. The read side has the same gap. The BufferedReader over conn.getInputStream() is never closed at all, and conn.disconnect() is never called on any path. So both early failures and normal runs leave resources behind.

I'll give the write block and the read loop each their own try/finally that closes the writer and stream, or the reader. I'll also add a finally to the outer try that disconnects the connection. For that, conn has to start as null so it is definitely assigned, and the disconnect needs a null guard in case something throws before the connection is opened. I'm choosing try/finally rather than try-with-resources because try-with-resources probably isn't available on the project's minimum Android level; that still needs a check. The JSON parsing and the response handling stay as they are. A test should make the output stream throw on write and check that the stream is closed and disconnect() still runs. A second test should do the same when reading the input stream fails.